The participants modal no longer compiles against the current design system and the shared participants code. Those modules have moved to new APIs: a different title header and icon set, theme colours grouped by role, new button parameter names, a renamed participants list composable with renamed parameters, and a renamed tab-selection handler on the view model. The modal needs to use these current APIs. It should look and behave as before, with the same layout, the same list, the same tab switching and the same reminder button, so the event feature builds again and the screen keeps working.

Today the modal pulls DSTitleHeader from app.navigation.back and AppIcons from designsystem.theme. It paints its column with AppTheme.colors.background. It calls the lowercase participantsDetailsContent, passing participants and onMenuIndexChanged. It wires viewModel::onMenuIndexChanged into the content, and it builds the reminder DSButton with title and style. The surrounding modules have been reworked. In the participants content file the composable is now ParticipantsDetailsContent, taking matePaged and onIndexChange. The theme groups colours by role, as other screens now use AppTheme.colors.background.primary. DSButton takes text, size and a separate style of type ButtonStyle. So each of these references in this file has to follow along.

To keep the change small I plan to use import aliases. I import titleHeader as DSTitleHeader and Icon2 as AppIcons, so the call sites in the body keep their names and I don't have to touch every usage. The other choice is to rename each use throughout the composable. That gives a bigger change with more chance of slipping in a mistake, and the aliases leave behaviour exactly as it is. The content call is different: its parameter names changed, so I rename the arguments. The items go to matePaged and the tab callback goes to onIndexChange. The modal's own parameter onMenuIndexChanged keeps its name, so whoever calls ParticipantModalContent is unaffected. At the top level I pass viewModel::selectTab in place of onMenuIndexChanged. This probably only works if selectTab has the same Int-to-Unit shape, and I still need to check that.

On the button, the old style = ButtonSize2.Large really set a size. It becomes size = ButtonSize2.Large. I leave out any new style argument and rely on the default. I need to confirm that this default gives the same appearance the reminder button had before, because FooterButton now passes ButtonStyle.Primary or ButtonStyle.Contrast explicitly. The box layout stays the same: the content is aligned TopCenter and the button is pinned BottomCenter with 20dp padding after fillMaxWidth.

Other files are moving the same way, such as FooterButton and the header Content. The content file also renames its SegmentedControl and UserListItem arguments. The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm the modal still shows the primary background. It should also confirm the segmented tabs still switch the list through selectTab and the send-reminder button still fires onSendReminderClicked.